When a user with no PIN taps 签到 on a booking, follows the set-PIN tip and sets a PIN, the next tap on 签到 still acts as if no PIN exists. The timetable should pick up the new PIN right away, so the sign-in goes ahead without leaving and reopening the screen.

When the PIN is set and no course is attached, SecurityDigitalPinActivity closes by posting MessageEvent 36 after a forgotten-fingerprint flow, and 33 otherwise. Nothing tells the schedule tab that its centre config has changed. It probably keeps the copy it loaded earlier, which has no PIN, so the next 签到 tap shows the set-PIN tip again. Event 35 is probably the signal the timetable already listens for to reload that config, but that handler still needs a look. My plan is to post 35 right after 33 in that no-course branch, not to make the timetable refetch on every resume. That keeps the reload tied to the one moment the PIN actually changes.

I leave the forgotten-fingerprint branch (36) and the course-attached path, which shows the 确认签到 dialog, as they are, and I note the 35 in the existing comment. The test should reach the tip from the 我的预约 page, set 135792 there, tap 签到 again on the same page, and expect the sign-in confirmation dialog (tv_sign).